The text and button composables name their view-state parameter differently from what is now wanted: SwiftlyText should take it as `viewState` and SwiftlyButton as `state`. Every caller, including the member card, must use the new names so the library builds and keeps rendering the same.

In this member card, Title, MemberLabel, MemberId and Instructions each unwrap a nullable SwiftlyTextViewState with `let` and pass it to SwiftlyText as the named argument `state`. Kotlin binds named arguments by parameter name. Once SwiftlyText's parameter becomes `viewState`, each of these calls stops compiling. The same happens wherever SwiftlyButton is still called with `viewState`. So every caller across the components needs updating, including the price, headline, stepper and location-row code.

I could switch to positional arguments to get past the rename. But the named form reads better next to `modifier` and `maxLines`, so I'll keep it and only change the name. A deprecated overload that accepts the old name would double the API surface for a purely mechanical change. Nothing else in these calls changes: the test tags stay, the null checks stay, and Instructions keeps `maxLines = 3`.

Beyond a clean build, the existing UI tests should still find nodes by TestTag.SwiftlyMemberCardTitle, SwiftlyMemberCardMemberId and SwiftlyMemberCardInstructions. The instructions should still wrap to no more than three lines.